The address suggestion list adapter does not compile. Its view holder reads the row binding through names that the action row layout binding does not expose. The list should build again and show each suggestion's primary and secondary text in the row's container.

AddressViewHolder takes an ActionRowBinding but reaches for binding.rootView, tvAddressPrimary, tvAddressSecondary and clSearchAutosuggestionItem. Those names look like they belong to a different autosuggestion row layout. The binding generated for the action row probably exposes root, titleText, actionText and container instead, which is why this class fails to build. The fix is to keep the holder's public fields, primaryText, secondaryText and layout, and wire them to the binding's real members. Whatever binds SearchAutoCompleteData into the holder then stays untouched. I'm choosing this over switching to another binding class because the constructor and whatever inflates the row already use ActionRowBinding.

I still need to check the layout XML. titleText and actionText must really be PurplleTextView, and container must really be a ConstraintLayout, or the typed fields won't compile. I also need to confirm which of the two views is meant to be primary. The fallback that throws "Missing required view" is worth a quick look too. A simple test would inflate the holder and check that primary and secondary text land in the expected views.